The money record row binding still expects the item as `MoneyrecordListEntity.Data.Result`. The list entities now expose their rows under `Qr.Result`, so the binding and its base class no longer fit the data the list actually holds. That type mismatch breaks compilation and row binding. The binding should accept `MoneyrecordListEntity.Qr.Result` so money record rows bind again.

Right now `MoneyRecordItemBinding2` overrides `setItem` with a `MoneyrecordListEntity.Data.Result` parameter. It stores that in `mItem`, sets a dirty flag under `synchronized (this)`, and later reads `this.mItem` into a local of the same type in the execute pass. The base `MoneyRecordItemBinding` is moving its `mItem` field and abstract `setItem` to `Qr.Result`, as is the notice binding, and the topic, moment, address and notes bindings use `Qr.Result` too. So the subclass has to follow. If it doesn't, the override no longer matches and the assignment to `mItem` fails to compile.

The fix is only to rename the type in the override signature and in the local. The dirty-flag handling and the title, money and time string locals stay as they are. I still need to check that `Qr.Result` keeps the getters the binding reads: title, money and a time string. I also need to check that the adapters pass `Qr.Result` in. A test should bind one item, and also null, since `setItem` accepts null, and then check the text views.